The user-loading callback on the main screen is written against short, unclear type and member names (mo.d_2, z_2, response.a.F, response.a(), response.b). This makes it hard to read, and it doesn't match the HTTP callback API the rest of the app is moving to. It should use the standard Retrofit callback types and accessors. Behaviour must stay exactly the same: success sets the user, and every outcome ends with the state LOADED.

Today UserLoadCallback implements mo.d_2 with two methods, a and b. In a, the status code comes from response.a.F, success is checked with response.a(), and the payload is read from response.b.data. On success it posts the user and then LOADED to the view model. On a null or unsuccessful response it posts only LOADED, so the previous user stays in place. b also posts LOADED. These opaque names have to go. The same migration is happening in the sibling callbacks, SplashUserCallback, EditProfileCallback and the anonymous callbacks in MessagesFragment, where a becomes onResponse, b becomes onFailure, and the call site uses enqueue. This class has to follow so it still fits whatever calls it.

I map the names one for one. The class implements retrofit2.Callback and the two methods become onResponse and onFailure, taking retrofit2.Call. response.a.F becomes code(), response.a() becomes isSuccessful(), and response.b becomes body(). I keep the null checks and the order in which the view model is updated, and I leave the view model's own j setter alone. body() could probably be null even on a successful response, but the old code dereferenced b the same way, so I keep that as it is. A test should confirm three things: a successful response sets the user and then LOADED; a failed or null response sets only LOADED and keeps the old user; and onFailure sets LOADED.